The DRM capability check in DeviceBrandUtils does not compile. It stores the results of MediaDrmFactory.create in variables typed as the factory class itself, while the factory now returns Android's MediaDrm instance. PlayReady and Widevine detection should build again and report correctly.

Today the check calls MediaDrmFactory.create("drm_playready") and MediaDrmFactory.create("drm_windvine") and assigns each result to a local typed as MediaDrmFactory. It then treats a non-null result, together with isPlayReady() or isWidevine(), as support for that DRM. The factory's create method probably returns android.media.MediaDrm now, since that change is made elsewhere. So the declared local type no longer matches, and the method fails to compile.

The smallest fix is to declare both locals as MediaDrm and import android.media.MediaDrm. I prefer this to casting or returning to the factory type, because callers only test for null and never touch factory behaviour. The null-plus-security-level condition stays as it is.

One thing still needs a look. These MediaDrm objects are never released here, so I should check whether create hands back a fresh instance each time. If it does, the method probably ought to close it. A test should confirm that a null from create leaves the matching flag false, and that a non-null instance with the right security level sets it true.